The ProcessLifecycleOwner fields that CrashProbeTask and its tests depend on have single-letter names (c, d, e, f, h). They say nothing about what they track. We want descriptive names so the pause/stop dispatch logic and its tests can be read and checked without guessing.

Right now the kind 3 branch of CrashProbeTask casts its target to ProcessLifecycleOwner. When owner.d is zero, it sets owner.e and then sends ON_PAUSE through owner.h. It then sends ON_STOP when owner.c is zero and owner.e is set, and sets owner.f. From that usage d is the resumed count, c the started count, e the pause-sent flag, f the stop-sent flag and h the LifecycleRegistry. I rename them to resumedCounter, startedCounter, pauseSent, stopSent and registry. The behaviour stays identical. The only point is making the two-step pause-then-stop check readable, including the detail that the second check reads the flag set by the first.

The field declarations in ProcessLifecycleOwner change with this, and every other reader of those fields has to be updated, which still needs a grep. In CrashProbeTaskTest I update the two kind 3 tests to the new names without changing their expectations. With no activity started, both flags end up true and the state is CREATED. With startedCounter at 1, only pauseSent is true and the state stays STARTED.